DramaDetailActivity's unlock-ad callback casts the referenced activity to Activity before handing it to the ad provider's fullscreen and reward calls. The cast is noise and leaves an import that is only there for it. The ad calls should read cleanly while keeping the same ad types and placement names.

In the unlock callback, unlockAdType decides which ad shows. A value of 2 shows a fullscreen ad under "unlockvideo_fullscreen", -1 shows nothing, and any other value shows a reward ad under "unlockvideo_reward". Both calls pass activityRef.get() through an explicit (Activity) cast. I expect activityRef is typed to the activity, or at least to something the provider's showFullscreenAd and showReward already accept. If so, the cast does nothing, and the android.app.Activity import is left serving only that cast. I still need to confirm the declared type of activityRef and the parameter types of those two methods before I drop the cast, because otherwise the code won't compile.

I'll pass activityRef.get() directly and remove the import. I won't change the types on either side, because that would reach beyond this cleanup. The branching and placement names stay as they are. activityRef.get() can still return null if the activity has been collected, and removing the cast doesn't change that. Whether the provider handles a null activity needs its own look. The main checks are that the project compiles and that each unlockAdType value still reaches the same call with the same placement name.